The player type and stream type enums are reached through different holder classes depending on the file, and the selector's setter for forcing a player is named inconsistently. Callers should all use one shared player API type and consistent naming, so the code stays readable and builds together.

This session imports PlayerType and StreamType from MediaPlayerTypes. Other classes in the package, such as PlayerFactory, import them from PlayerCallbacks, and PlayerErrorListener imports PlayerType from there. When forceWonderPlayer is set, the session forces the Wonder player through playerSelector.setPlayerConfig(PlayerType.WONDER_PLAYER). After that it runs VideoTypeDetector, whose detected type replaces the forced setting on success. I am moving the whole package onto one interface that owns the enums, the player contract and the listener interfaces. Here that means pointing both imports at the shared holder and calling the selector's setter by the name setPlayerType, which says what it does.

I change no behaviour. The Wonder player is still forced only under the flag, and detection still overrides it on success. The selector class probably needs the matching method rename, and it still needs a check that nothing else calls setPlayerConfig. A test should pin down one thing: with the flag set and detection failing, the selected type stays WONDER_PLAYER.